Removing an attachment in the appointment meeting screen does not reliably drop it from the meeting's uploaded attachment list. The removal handler treats the event payload as a picked image, but the photo grid adapter reports only the removed row's position. Even with an image, a freshly uploaded photo's stored URL is the server address, not the local path, so it never matches. Deleted photos can therefore still be submitted with the meeting. After any removal, the attachment list should hold exactly what is still shown in the photo grid and the PDF row.

The "event_request_position" handler casts event.getData() to LocalMedia and removes entries in files whose getUrl() equals that media's real path. The photo adapter, MyConsultationPhotoAdapter, posts an Integer position after it has already removed the row. So the cast probably fails, or at best the comparison is wrong. The comparison is also flawed for new uploads: when an upload succeeds, the bean added to files carries the server result as its url, while the grid item only knows its local real path. The loop also removes by index while counting forward, which skips the element that follows each removal.

I won't try to recover the removed item from the event. Instead I'll rebuild the set of attachments still in use from what the UI currently shows. That is the photos in adapter3.getData() plus the paths in pdfList. Then I'll drop any entry in files whose url is not in that set. To connect local photos to their server URLs, I'll keep a map from real path to uploaded URL and fill it in the upload-success callback next to files.add(bean). Grid items with no mapping fall back to their real path, which covers attachments that already store that path as their url. I'll skip media with a null real path, and I'll iterate files from the end so that removing an entry doesn't shift the ones still to be checked.

A test should cover three cases:
- Upload two photos, remove one, and check that files keeps only the other photo's server URL.
- Remove a photo while a PDF is attached, and check that the PDF entry stays.
- Remove two adjacent matching entries, and check that both go.